Saving a QR code image to the gallery builds its folder path from an unclear helper class, `ad` in `com.a.a.b`, so nobody can tell where the file lands. The path should come from a readable, maintained storage utility so the save location is clear.

Right now `saveBitmapToGallery` forms its folder as `ad.b() + "shuajiangV/"`, and `MineFragment` builds its path the same way, then writes through `r.a`. Neither name says what it does. The direct concatenation implies that `ad.b()` already ends with a separator. I want both callers on the utilcode library. `SDCardUtils.getSDCardPathByEnvironment()` gives the storage root, and `ImageUtils.save` replaces `r.a` in the fragment. I could call `Environment` directly, but the fragment also needs a save helper, so one library keeps both sites consistent.

The library call probably returns the root without a trailing slash, so I add `File.separator` before the folder name. That is the main detail to get right. A missing separator merges the root and the folder name, and an extra one doubles the slash. If external storage is unavailable, the call may return an empty string, which leaves a root-relative path. That case needs a look. Any other imports of `com.a.a.b` in the project also need checking. A test should confirm the resulting path sits directly under the external storage root with exactly one separator before `shuajiangV/`.